The home search has a few loose ends. Picking a room type under Rent and then switching to Buy keeps the old choice. Index 6 means Hostel for rent but Plot for buy, so a stale, wrong filter gets sent. Leaving the screen while areas or search results are still loading leaves the "Please wait" dialog attached to a window that is going away. A late "no area" reply can then try to toast with no activity. Switching type should reset the room type, and leaving mid-load should close the dialog quietly. Tests should pin both down.

Today the type chooser in HomeFragment only clears `option` when the user flips between Rent and Buy. It hides the option button for Buy and shows it again for Rent. `room_type` and the room type button's label survive the switch. The index stored in `room_type` is read against a different list depending on the type, so index 6 turns from Hostel into Plot. I want both the label and the value reset on every switch. The test then chooses Shimla and Mall Road, picks room type 6, and flips to Buy and back to Rent. It checks that the button reads "Room Type" again and that the search arguments carry an empty "type". I also add a check in the area flow: searching after a city is chosen but before any area is chosen gives the "Select city and area first." toast. That pins the guard the rest of the flow relies on.

The loading dialogs are the second problem. Both `getArea` in HomeFragment and the search in SearchResultFragment open a non-cancelable ProgressDialog with `ProgressDialog.show` and keep it only in a local. The callback dismisses it, but if the fragment's view is destroyed first, nothing closes it. I keep a reference in a field and dismiss it in `onDestroyView`. I prefer that to making the dialog cancelable, which would change what the user can do while loading. It also beats checking state inside the callback, which may run long after the window is gone. The callback also toasts the server's message when there are no areas. With the activity gone, `getActivity()` is null, so that branch needs a null check.

To exercise this, the test has to drive the lifecycle, not just launch. AppTestSupport therefore keeps the ActivityController it builds, and the test can call pause, stop and destroy on it. A helper grabs the latest dialog, asserts it is showing, tears the activity down, and asserts it is no longer showing. The test runs this twice. The first run starts a search after choosing areas, executing pending fragment transactions so the results fragment's dialog is the one caught. The second run relaunches and picks Mandi in the city NumberPicker, which fires `getArea`.

Mandi's reply has no areas, which is the interesting edge. The reply reaches a fragment with no activity. It must not crash and must not toast. It is still logged under the "result area" tag. So the test waits until ShadowLog shows a "result area" entry containing "No area", proving the callback ran to completion against the dead form.

Alongside, GetPropertyDao starts posting `area_id`, `option` and `room_type`, and DaoTest checks that a fully filtered query comes back empty. SearchResultFragment clears its lists before refilling so a repeat search replaces the old results. The reset after a search also clears `areaStr`. The imports for Dialog, NumberPicker and ShadowLog go into this test.